The edge panel's air-quality icon shows the wrong category for most readings. Good and moderate air both get the "unhealthy for sensitive groups" icon, and the readings from 101 to 200 each show an icon one band too severe. Each AQI band should show its own icon so users aren't misled about how bad the air is.

Right now getAQIIcon in EdgeResourceUtil walks the bands of 50, 100, 150, 200 and 300 inclusive, with a final catch-all above 300. The drawables don't line up with those bands. The first two branches both return weather_edge_ic_aqi_unhealthyforsensitivegroups_mtrl. Up to 150 gives unhealthy, and up to 200 gives veryunhealthy, the same icon as the 201–300 band. Good and moderate are never shown, and the mapping is shifted up one step in the middle. The doc comment repeats the error by saying aqi 120 gives the unhealthy icon.

I'll keep the threshold structure and just fix each branch's drawable. That means good for ≤50, moderate for ≤100, sensitive-groups for ≤150, unhealthy for ≤200, with veryunhealthy staying on ≤300 and the >300 branch left alone. I also need to confirm that the good and moderate drawables exist among the resources. I'll correct the comment's example so 120 reads as the sensitive-groups icon. Negative values still fall into the first band, so they would now show good. A test should check the exact boundaries 50/51, 100/101, 150/151, 200/201 and 300/301, plus one negative value.